The code that opens the premium purchase screen records where the user came from, such as a locked feature, a promo banner or onboarding. That origin is currently spread across two separate types: one used by callers that launch the screen, another stored by the paywall view model and passed to the promo screen. Callers and the view model do not agree on which type to use. I want one shared type for the purchase origin everywhere. The labels, extras and screens each call site opens must stay exactly as they are, so tracking keeps working.

In the sun screen's action handler, several cases open the purchase screen. Each one calls FragmentExtensions.createIntent with the fragment's context, a PaywallSource constant and a short label. The locked sunset forecast uses LOCKED_FEATURE with "sunset_forecast". The home premium card and the sticky premium banner use PROMO_BANNER with their own labels. The seasonal promos use PROMO_BANNER with "christmas", "new_year", "valentines" or an empty string, and they also put "is_premium_price" set to true on the intent before starting it. The other cases handle navigation, the map prompt and the date picker, and they have nothing to do with purchases.

The problem is that the same idea, where a purchase flow was entered from, is described by two types. Launch sites like this one use PaywallSource. PaywallViewModel holds an EntryPoint, defaults it to MAIN_PAYWALL and takes one in setEntryPoint. ProPromoScreen also takes an EntryPoint. Onboarding sets the tracker's entry point with an ONBOARDING value. Keeping two parallel enums means a value has to be mapped or duplicated whenever it moves from the launching side to the view model. It also means they can drift apart. I want one type, PurchaseSource, used by the view model, the promo screen and every launch site.

Some files can keep their PaywallSource references and import PurchaseSource under that alias, which touches only the import line. In this handler I am writing PurchaseSource out at each call site. There are only a handful of references, and naming the real type keeps the file honest about what it passes. In every case I keep the labels, the "is_premium_price" extra and the case numbering exactly as they are. The only thing that changes is the qualifier on the constant.

For this to compile and behave the same, the unified type needs every constant now in use: LOCKED_FEATURE and PROMO_BANNER here, ONBOARDING for the onboarding tracker, and MAIN_PAYWALL as the view model default. FragmentExtensions.createIntent has to accept PurchaseSource, and I still need to check how it places the value on the intent. If it writes a name or an ordinal, the receiving side has to read it back as the same type. ProPromoScreen's own comment says it compares entryPoint by ordinal. So the constant order in the unified enum matters to anything that switches on it, and I need to check that nothing relied on the old ordering of either type. Any remaining imports of the old types elsewhere in the project also need updating or removing.

A test should launch each purchase case of this handler and check three things on the resulting intent: it carries PurchaseSource.LOCKED_FEATURE or PurchaseSource.PROMO_BANNER as expected, it has the same label string as before, and "is_premium_price" is set to true only for cases 10 through 14. A view model test should confirm that entryPoint starts as MAIN_PAYWALL, and that setEntryPoint stores the value passed in from the onboarding flow. Per the view model's own comment, products reload only when the source name changes, not when just the entry point changes.